The More tab's menu has no way to reach the offline scenic-map downloads or the members-nearby travel-companion list, so users cannot get to either screen from the app's menus. The menu should offer both, and the tests should reach them the way a user does.

Right now MoreActivity builds its menu from four entries: 个人中心, 新闻资讯, 关于我们 and 检查更新. MoreIndexMaps and JbtyMainListActivity work on their own, but nothing in that menu leads to them, which is probably why the tests start them directly with Robolectric.buildActivity. I am adding 下载中心 and 结伴同游 as the third and fourth entries, with matching info text and the more_5 and more_10 icons. That moves About to row 4 and the update check to row 5, so MoreAndUpdateTest's indexes change and its count goes from 4 to 6.

In MembersNearbyTest, building the activity directly would still pass even if the menu never led there. So I open MoreActivity on tab 5, click row 3, and take the JbtyMainListActivity it starts with Screens.next. The position setup before that, and the wait for the adapter and the three-member assertion after it, all stay the same. The map tests get the same treatment through a Maps.offlineMaps helper that clicks row 2. These tests fix the row positions, so a future reorder of the menu will fail here first.